The profile screen's tests cover showing, editing, saving and logging out, but not what happens when a save is invalid or refused. A blank first name should be flagged as "Required." on that field and not sent. When the server refuses a save, for example over a bad phone number, its message ("Please enter a valid phone number.") should appear in a dialog, not fail silently. Both behaviours need test coverage so they don't regress.

The profile tests cover the happy path. They sign in, open the profile from the drawer, edit, save, and handle a forced logout. Nothing checks validation or server rejection. I'll add a test that enters edit mode through `menu_edit` and sets the first name to a single space, so trimming is exercised as well as emptiness. Clicking `buttonSave` should then put "Required." on `textinputFirstName` at once. I'll idle the main looper afterwards so nothing queued leaks into the next step. Then I fill valid names and an email, plus the phone "123", and save again. The first-name error must now be cleared, which `assertNull` pins down. The refusal arrives asynchronously, so I use `idleUntil` to wait for `ShadowDialog.getLatestDialog()` to be showing, then read `android.R.id.message` and compare it to "Please enter a valid phone number."

That expected text assumes the fake backend rejects "123" with that exact message. This probably needs confirming in the test server setup. Asserting on the dialog's message view is better than only checking that some dialog appeared, because the point is that the server's own wording reaches the user. The file needs `assertNull` and `ShadowDialog` imported. Alongside this, the landing tests gain cases for a cancelled login and for logging in while already signed in, using the same dialog and started-activity checks.